Two test classes, PackingTest and ToggleLinkUpdateTest, each carry their own copy of the helper that reads a named parameter from a request the app sent. Other tests borrow one copy or the other, so unrelated tests depend on each other. I want one shared helper that every test uses.

At the moment PackingTest has a package-private static param(Request, name), and ToggleLinkUpdateTest has a public one. Both parse request.body() with Gson's JsonParser and read Parameters.name as a string. LogisticsTest calls PackingTest.param. Other tests statically import ToggleLinkUpdateTest.param or call it by its full name. Because of that, a sales test and a logistics test are tied to whichever test class defines the copy of the helper they borrow. The helper belongs with the other request-related support in AppRun, which already hands out server, data and waitUntil to every test.

I'm moving it into AppRun as a public static method and dropping both copies. That leaves the JsonParser import unused in PackingTest and ToggleLinkUpdateTest, so those imports go. The files that use it switch to a static import of AppRun.param or to calling AppRun.param directly. I'm not changing how it behaves. If the key is missing it still fails with an exception, and that is fine inside a test. The existing assertions on dcUserId, docState and the other parameters act as the check. If they pass unchanged, the move is confirmed.